Several tests (SessionInterceptorTest, TPWalletApiTest, PromotionPaymentCallbackTest) set up only the user preference storage before they run. Code they exercise probably also depends on system-level storage, which stays uninitialized. These tests need that storage ready so they run reliably instead of failing or behaving unpredictably.

Each setup method calls UserStorage.initializeStorage(context) with the application context and then goes straight to its work. SessionInterceptorTest also sets the biometry preference. Nothing initializes SystemStorage. The interceptor, TPWalletApi and the promotion payment callback probably read or write SystemStorage somewhere, so a test run with it uninitialized can hit uninitialized state. That makes results depend on which test happened to initialize it first.

I'll call SystemStorage.initializeSystemStorage(context) in each existing @Before, right after the UserStorage call. That keeps both storages set up in the same place. In TPWalletApiTest and PromotionPaymentCallbackTest this also means it runs before TPWalletApi is constructed. In SessionInterceptorTest it runs before the biometry flag is set. A shared test rule would be tidier, but three small edits fit the existing pattern. I still need to check that initializing twice is harmless across tests. The tests' assertions stay the same. They should simply pass no matter what order they run in.